The uncaught-exception handler that the application installs at startup has a vague name, CrashHandler2. The name does not say what the class does, and the trailing number hints that there is a second variant, which there is not. Anyone reading the crash-setup code in the application class has to open the class to learn its role. The handler should carry a name that describes it. How crashes are caught, logged and passed to the earlier handler must not change.

At startup the application class reads the current default uncaught-exception handler. If that handler's class name contains "com.example.crash", it leaves it in place and logs that OnCrashDefine is already installed. If not, it may log a warning, stores the Application in CrashConfigHolder, and installs a new handler that receives the previous one, which the handler keeps in its defaultHandler field. The installed class is CrashHandler2. I am renaming it CrashCatchHandler so the name says it catches crashes and drops the meaningless suffix. This is a rename only. The class still implements Thread.UncaughtExceptionHandler, its constructor still takes the prior handler, and the install condition stays exactly as it is.

In this file I need to change the import, the construction passed to Thread.setDefaultUncaughtExceptionHandler, and the comment that names the handler. The class itself moves to the new name, along with its constructor. Other code may still refer to CrashHandler2 by name, for example logging, a check on the handler's type, or keep rules for the build. That needs a search before I finish, or those references will silently go stale. A test should confirm that after startup the default handler is an instance of CrashCatchHandler, and that its defaultHandler is the handler that was in place before.